The "new" badge refresh is a single on/off signal for everything. Setting it makes every area refresh, and there is no way to ask whether one area, such as brushes, needs refreshing. The new brush tab screen also cannot be opened through the process policy the way the stamp draw screen can, so the multi-process build has no route to it.

In the multi-process strategy, isNeedToRefreshNewMark takes no argument and always returns false. setNeedToRefreshNewMark is a no-op. The single-process strategy keeps one boolean flag. The interface is moving to per-type tracking: the query takes a NewMarkType, and there is an overload that marks a single type. The no-argument setter stays and now means "all types." So this class has to follow the new signatures. In a separate process there is no shared state worth tracking, so I keep the existing behaviour: the query returns false for any type and both setters do nothing.

The interface also gains getBrushTabActivityClass. As with getStampDrawActivityClass, the multi-process variant returns the Proc subclass, BrushTabActivityProc, and the single-process one returns BrushTabActivity. Whether BrushTabActivityProc is declared to run in its own process still needs a check. Any callers of the old no-argument query must be updated. A test should pin down that this strategy returns false for every NewMarkType and returns the Proc class.